This activity still calls dialog, menu and link helpers through cryptic single-letter names such as `c.a`, `g.a`, `g.b`, `.b(...)` and `.c()`. It also uses helper method names that no longer match the ones the sibling Website activities use. The code is hard to read and review. It also drifts away from the shared helpers each time those are tidied up.

I want this activity to use the readable support-library API and the same helper names as its sibling activities. Its behaviour should stay the same: the permission prompt, the offline Retry/Cancel dialog, the refresh spinner, and the handling of external schemes.

Right now the activity builds its alert dialogs through `android.support.v7.app.c.a`, chaining `b(message)`, `a(handler)`, `b(handler)`, `a(cancelListener)` and `c()`. It toggles the refresh indicator with `android.support.v4.view.g.a` and `g.b`. It is unclear what each letter means without tracing the call. The offline dialog is worse, because `a` and `b` each appear twice: once for the title and message, once for the Retry and Cancel buttons. Nobody reading `b.a("Retry", ...)` can tell at a glance that it sets a positive button.

The link-handling code has a related issue. It calls `IntentHelper.handleAppUri`, `IntentFactory.prepareUri`, `IntentFactory.toIntentUri`, `UriUtils.shortenForDisplay`, `IntentHelper.createMessagingIntent` and `ThemeResolver.resolveWindowColor`. The sibling activities are converging on `openUri`, `buildUri`, `createIntent` and `toDisplayString`. I want this file on the same vocabulary, so one helper surface serves every Website activity. I need to confirm that `toExternalUri`, `formatForDisplay` and `ThemeResolver.resolve` exist with matching signatures before relying on them.

For the dialogs I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. That is more honest than adding a local wrapper around the letter calls. The permission prompt currently passes only a click handler to the two button calls and gives no visible label. With the named API I have to pick labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same handler stays on both buttons, so the answer still comes through one callback, and the cancel listener stays attached. The offline dialog keeps its literal "No Internet connection" title, its message, and its "Retry" and "Cancel" buttons. Retry still reloads when there is a current URL, and Cancel still dismisses.

For the refresh item, clearing the indicator becomes `MenuItemCompat.setActionView(refreshItem, (android.view.View) null)`. The cast is not strictly needed: `setActionView` is overloaded for a View and for an int layout id, and a bare null cannot match the int, so it would not be ambiguous. Showing the indicator becomes `setActionView(refreshItem, R.layout.refresh_progress)`. I should check that layout exists in this module's resources. The null check on `refreshItem` stays in both places, and so does the `CookieSyncManager` sync after loading.

In the scheme handling, only the helper names change. The request codes stay as they are: 5432 for tel, sms, smsto and market; 5418 for mailto and geo; 5383 for vnd.youtube. The error strings, the `handleSchemesExternally` guard on sms/smsto, and the toast on a failed app URI also stay the same. The `windowColor == -1` branch still resolves the color from the theme, now through `ThemeResolver.resolve`.

Since other activities change together with this one, I should check that no caller still uses the old helper names, or the build breaks elsewhere. A test should check several things. The permission dialog shows the message with OK and Cancel, and both buttons plus the cancel path reach the existing handlers. The offline dialog has the expected title, message and buttons, and Retry reloads `currentUrl`. Starting and finishing a load sets and then clears the refresh action view. Each external scheme still goes to the same action, request code and failure string as before.